Two battle calculations are wrong. For unit kinds 3 and 10, a stat counts the equipment bonus twice and ignores the unit's index-39 value. The retreat check counts index 45 twice and skips index 44. Both should use the intended fields.

For cases 3 and 10, the stat formula returns 3 plus getEquipBonus(stats, 47), then adds getEquipBonus(stats, 47) again. The bonus is counted twice, and nothing grows with stats[39]. The formula should instead be 3 plus (stats[39] - 1) plus the bonus once, so a unit with stats[39] equal to 1 gets the base 3 plus its equipment. In canRetreat, the threshold of 5 * attacker2[39] is meant to be met by the sum of slots 44, 45 and 46. The code adds attacker2[45] twice and never reads [44], which looks like a typo. I am only replacing the wrong operand. The hasEnemies short-circuit stays as it is.

Tests should pin down the stat value for a case-3 unit with a known stats[39] and a known equipment bonus. For the retreat check, one case should meet the threshold only through slot 44, and another case should fail to meet it when the total relies on slot 45 being counted twice.